Building the runtime configuration crashes when the API helper has no init parameters yet. The follow-me recorder check reads the navigation computation site from the init parameters without checking that they exist. Without init parameters the config should still build, and the follow-me recorder should then be reported as unavailable, since onboard navigation cannot be confirmed.

In RuntimeConfigFactory, the follow-me recorder flag is the follow-me feature check ANDed with `mApiHelper.getInitParameters().navigation == ComputationSite.ONBOARD`. If `getInitParameters()` returns null, the dereference throws a NullPointerException and building the whole runtime config fails. The existing comment even says the parameters are read without a null check. When the feature is missing, short-circuiting skips the dereference, so the crash only happens with the follow-me feature on and no init parameters.

The smallest fix is a null guard inside the same condition, placed after the feature check and before the navigation comparison, so a missing value counts as "not onboard" and yields false. I'm keeping `getInitParameters()` called twice rather than pulling it into a local. That keeps the one-line style of the neighbouring setters, and it assumes the getter returns the same value both times, which is probably true but worth a glance. The comment needs updating to describe the new behaviour. A test should cover feature on with null init parameters (false, no exception), feature on with ONBOARD (true), feature on with another computation site (false), and feature off (false).